In the work pool list, the row's cancel (撤单) action does nothing. Nobody can withdraw a dispatch from the list. A user with permission should be able to enter a reason there and cancel the order, the same as from the order detail screen.

Right now the adapter's onCancelClick callback in WorkPoolListActivity receives the WorkPoolBean but has an empty body, so firing it is a silent no-op. The detail screen's tv_leader_cancel button is also getting a real handler. That handler checks havePermission(), opens a CancelWorkDialog without a title, and on confirm dismisses it and calls presenter.cancelWork(remark, "", dispatchid). For the list I'll mirror that exactly so both entry points behave the same.

The handler takes the dispatch id from the tapped bean via getDispatchid(). The typed remark is passed as the reason and the second argument stays empty, as on the detail screen. I'm keeping the dialog in a cancelWorkDialog field, and that field, the Window import and cancelWork on the list presenter still need checking. The list probably needs refreshing after success, and that is worth confirming in the presenter's callback. A test should fire onCancelClick for a known dispatch, confirm with a reason, and assert the stored order is withdrawn with that reason. It should also check that a user without permission sees no dialog.